When the share screen is recreated while its rating sheet is open, for example on a rotation, the sheet that comes back is broken. It has no texts and no working buttons, so the user sees an empty sheet, or two sheets stacked, and cannot rate or dismiss it properly. After recreation the screen should show exactly one rating sheet, a fully built one, with its message text in the current app language. Any result that was pending before the rotation, such as a permission result, should still be delivered.

ShareActivity opens a rating sheet once the review counter in ActPreferences reaches its trigger. The sheet sits in the support fragment manager under the tag "rating_dialog". On a configuration change, super.onCreate restores every fragment from saved state. The restored sheet is probably built with its texts and click handlers passed in from the activity instead of through arguments. A restored copy therefore has none of them. On top of that, onCreate then opens a fresh sheet, so the broken one stays behind, blank, with the new one beside it.

One option is to make the sheet rebuild itself from arguments. That means reworking the dialog class and how the activity talks to it, which is more change than this needs. The simpler fix is in ShareActivity.onCreate, right after super.onCreate: go through getSupportFragmentManager().getFragments() and remove each one with commitNow. This runs before setContentView and before the screen opens its own sheet. Using commitNow means the removal has finished before any new sheet is added. Removing the restored fragments should not affect a pending permission result, because that result is delivered to the activity. That is the main case to check. The loop removes every fragment, not only the rating sheet, so I still need to look at whether the activity restores any other fragment it relies on. Probably it does not.

The test should run ActPreferences.countTriggerReviewApp enough times that the sheet appears on setup, then assert that "rating_dialog" is present. After c.recreate() and idling, exactly one fragment should remain. Its text_rate_app view should read R.string.m_rate_msj, resolved through LocaleHelper.onAttach so that it matches the app language.